The "More" screen binder implements Unbinder, yet it never releases anything. It is missing an unbind step, so the activity's bound views and the click listeners on the logout, about, protocol, update, cache and feedback rows stay attached after teardown. The row array is also built through an unclearly named helper. The screen should release its bindings cleanly, and calling unbind twice should fail loudly.

Right now MoreBinder finds the views in its constructor. It puts tv_more_logout and the itemLayouts array on the target and keeps its own references to logoutView, aboutView, protocolView, updateView, cacheView and feedbackView, each with a click listener. Nothing undoes this, so the listeners and view references outlive the activity. The itemLayouts array is built through Utils.a. I'm switching that call to Utils.arrayOf, the same helper the sibling binders (WorkUserInfoBinder, DesignerUserInfoBinder and others) are switching to from butterknife.internal.b.a. I'll keep the five row lookups in their current order (about, protocol, update, cache, feedback), because callers index into the array by position.

For unbind I'm following the standard Butterknife shape the other binders now use. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null tv_more_logout and itemLayouts on the target, clear each stored view's click listener, null the view, and finally null this.target. Clearing the listeners, not just dropping the fields, is what breaks the reference from view to binder to activity. A test should check that fields and listeners are null after unbind and that a second call throws.